The class for the WMF record of type 0x0000 is called `WmfNullHeader`, but that record is the end-of-file marker (META_EOF) that closes the record list. It is not a header. The name misleads anyone reading the reader or recorder code. The class should be named for what it actually is, consistently everywhere it is used.

In `WmfReader`, the switch on record type maps 0x0000 to `new WmfNullHeader()`. Elsewhere, `MetafileRecorder.commit()` and the `TextResult` factory append a `WmfNullHeader` to terminate their record lists. So the type is used purely as the terminating record, yet its name groups it with the real headers it is imported alongside, like `WmfHeader` and `WmfPlaceableHeader`. I'll introduce `WmfEofRecord`, a final `EmptyTag` whose `getType()` returns 0 and whose doc comment says it is META_EOF. Then I'll point the reader, the recorder and `TextResult` at it.

This is a rename, not a behavioural change. The type code stays 0, and the reader still constructs the record on the 0x0000 case. Any other references to `WmfNullHeader` across the project still need a look so the old class can go. A test should confirm that reading a stream ending in a type-0 record yields a `WmfEofRecord`, and that a committed recorder's list ends with one.